PaymentSourceCardsMapper and its sibling Rx mappers depend on the unclear names `h.b.b0.n` and `kotlin.a0.d.k_2`, which makes them hard to read. They should use the standard RxJava `Function` type and Kotlin's `Intrinsics` null check, consistently across the related mappers, with no change in behaviour.

Right now `apply` takes a `PaymentSource` and null-checks it with `k_2.f(it, "it")`. It then returns `PaymentCardKt.filterPaymentCards(it.getCards())`. The comment says this gives the same result as `RefreshedCardsMapper`. Neither the functional interface nor the null-check helper says what it is. So I'm switching the imports to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and the check to `Intrinsics.checkNotNullParameter(it, "it")`. The same swap goes into the other mappers and error fallbacks. Some of those, like `PayloadFilter`, use fully qualified names inline, but here I keep imports to match the file's existing style.

The class header still says `implements n<PaymentSource, ...>`. Once the `n` import is gone, that needs a look so it resolves to `Function`, or the file won't compile. A test should pin down three things. A null argument must still throw with the parameter name "it". The filtered list must be unchanged. And this mapper and `RefreshedCardsMapper` must still return the same result for the same source.